The group adapter's bulk check-state methods are named checkAll, clearChecks and invertChecks, and the naming is inconsistent. The wanted outcome is a single select/deselect/toggle vocabulary, with every caller updated so the select-all, select-none and inverse menu actions behave exactly as before.

The multi-selection group menu handles three menu items: check_all, no_check_all and inverse. Each handler calls one bulk method on activity.groupAdapter and then calls notifyDataSetChanged so the visible checkboxes redraw. The methods today are checkAll, clearChecks and invertChecks. The three names follow no common pattern, and "clear" and "invert" don't read as one family. That makes the adapter's selection API harder to follow. I'm renaming them to selectAll, deselectAll and toggleAll on the adapter. The menu callers change to match, and the order stays the same: state change first, then the notify.

The renames are only worthwhile if behaviour stays the same. I keep the notify call in each case branch rather than folding it into the adapter, so the redraw stays visible at the call site. Any other callers of the old names, in the adapter's class or elsewhere, still need a look and an update, or the build breaks. A test should confirm the behaviour is unchanged. selectAll should leave every group checked and deselectAll none. toggleAll should flip each group's state, and applying it twice should restore the original selection.